The room's function view (MqFailedFiles) calls the gift drawer view by names it doesn't define. It expects one name for attaching a lifecycle owner and another for receiving a gift frame, so the room's message handling can't reach it. The missing-view error path also uses the Java `String.concat`, which doesn't belong in Kotlin. The drawer should answer to the names the room uses.

Right now MqHackyDrawerLayout offers attachOwner(owner) and onGiftReceived(frame). MqFailedFiles calls canonicalDestDir and waitForChangesMutex on this view, so those calls have nothing to bind to. The other room views (LoPosedModuleService, RoomBannerGroupView, CarEntranceView) are getting the same kind of change. I'll add two one-line forwarders rather than rename the existing methods, because other callers probably still use attachOwner and onGiftReceived. Forwarding also keeps a single implementation. A null frame passes straight through, since onGiftReceived already takes a nullable MqGstVideoCodecFrame.

While I'm here, the missing-view throw uses "…".concat(missingId). That is Java's String method, not idiomatic Kotlin, so I'll switch it to plus and keep the message text unchanged. The binding now types beqLiveGiftViewCopyfile as MqHackyDrawerLayout, so code reached through the binding can call the new names. A test should check that waitForChangesMutex(frame) behaves exactly like onGiftReceived(frame), including null. It should also check that canonicalDestDir(owner) attaches just as attachOwner does.